The main player misbehaves in three ways. Toggling play while it is buffering with play requested asks for play again instead of pausing. Turning subtitles off still lets default or forced text tracks appear. Recovering from falling behind the live window re-prepares at the stale position instead of starting again at the default one. The last case is handled quietly, so no error should reach JS. These fixes are being made in the player code, and the player module tests need to pin each behaviour down so these regressions are caught.

The tests already drive `NativePlayer` through the module and reach the underlying `ExoPlayer` through reflection on its private `exoPlayer` field. Today that reflection is written inline in `subtitlesMuteAndStopReachTheExoPlayer`. I am about to add two more tests that need the same handle, so I will move it into a small static helper, `exo()`, that reads the field from `NativePlayer.getPlayerInstance()`. The field stays private. The helper throws `ReflectiveOperationException`, which the test methods already cover with `throws Exception`.

For subtitles, the tracks manager is changing so that disabling turns the text track type off as well as clearing the preferred languages. Enabling clears that disabled flag again. The existing test only checks `preferredTextLanguages`, which passed even when default or forced tracks were still selectable. I will assert that `disabledTrackTypes` does not contain `C.TRACK_TYPE_TEXT` after `setSubtitle(true, …)`. After `setSubtitle(false, …)` I will assert that it does. The false case is the regression. The true case proves that enabling leaves text tracks on, rather than the flag being set.

The toggle bug comes from `togglePlay` using `!isPlaying()`. While buffering with play requested, `isPlaying` is false, so a toggle requests play again. The fix bases the toggle on `getPlayWhenReady()`. Testing this needs a player that is truly waiting for data. A normal local clip probably loads too fast, so I will use a `MockWebServer` bound to 127.0.0.1 with a response whose headers are delayed by 2 seconds. I load with autoplay and idle for 100 ms. Then I check the precondition: play-when-ready is true and `isPlaying()` is false. That shows the test really exercises the buffering state and does not pass vacuously. Then I call `togglePlay()` on the native instance directly and assert that play-when-ready is false. I assert right away with no extra idling, so the request to the server is still pending. The try-with-resources shuts the server down, even though the delayed response never arrives.

For the behind-live-window case, `onPlayerError` already recognises a `BehindLiveWindowException` cause, calls `prepare()` and returns without emitting. The missing piece is `seekToDefaultPosition()` before re-preparing. Without it the player resumes wherever it was. Building a real live stream that falls behind is impractical here. Instead I load the VOD clip, seek to 1500 ms and call `onPlayerError` directly with `ExoPlaybackException.createForSource(new BehindLiveWindowException(), ERROR_CODE_BEHIND_LIVE_WINDOW)`. For a non-live item the default position is the start, so after idling the position should be 0 within 50 ms. Seeking to 1500 first is what makes that assertion meaningful, since a fresh player would already sit at 0.

The same test must also pin down that nothing is emitted: `onExoPlayerError` stays empty. The swallow-and-recover path must not start leaking errors to JS as a side effect of the seek. This relies on `getCause()` being the `BehindLiveWindowException`, which is what `createForSource` gives.

The new imports follow from these tests: `ExoPlaybackException`, `PlaybackException`, `BehindLiveWindowException`, `InetAddress` and `TimeUnit`. Other test files are getting similar coverage for related fixes in the highlights, ad and cast players. Those are separate from this file. The only production dependencies here are the `NativePlayer` and `PlayerTracksManager` fixes. The tests would fail against the current code, which is the point.